When an event update fails, `updateEvent` only prints the stack trace and still returns the id, so callers believe it worked. A failed update, including the case where every field is null or empty, should surface as an error so callers can react.

Right now `updateEvent` builds a SET clause from only the non-empty fields. When every field is null or empty, the SQL ends up as "SET WHERE" and fails. Both catch blocks, the one for `Y31JanoServiceOracleGenericException` and the one for `SQLException`, just call `printStackTrace`, so execution carries on and the id is returned. A caller cannot tell a failed update from a successful one.

I'll make both catches wrap the exception in a new `Y31JanoServiceOracleGenericException`, declare it on the signature, and update the Javadoc to match. I'm choosing to throw over returning null because null is easy to miss and gives no cause. The `finally` that calls `closeAll` still runs. Callers of `updateEvent` now have to handle or declare the checked exception, and I still need to look through the project for them. The test should call `updateEvent` with every field null and expect `Y31JanoServiceOracleGenericException`.